The document list adapter is being refactored so that callers no longer reach into its fields or use its old presenter accessor. This click listener still calls getPresenter() and reads the selectionEnabled and listener fields directly, so it no longer matches the adapter's new API. It has to be updated to use the adapter's accessors, and every click action must behave exactly as it does now.

Today DocumentActionClickListener switches on an action code. Cases 0 and 2 call openDocument on the presenter, passing the adapter's selectionEnabled field, which is read at click time. Case 1 calls startDownload. The default case fetches the document with getDocumentAt and reads the listener field. It calls onDocumentOpened only if that listener is non-null. Every branch first records the click with HeapInternal. The adapter now exposes getSource(), getSelectionEnabled() and getListener() in place of the presenter accessor and the raw fields. So this file has to move to those accessors. The sibling listeners DocumentClickListener and DocumentMenuItemListener need the same change.

I am keeping the logic exactly as it is, including the null check on the listener. I am also keeping the read of the selection state at click time: calling getSelectionEnabled() inside onClick does this, whereas caching the value in the constructor would not. A test should confirm two things. Toggling selection after the listener is built must change the flag that openDocument receives. The default action with no listener set must only record the click.